The exam news banner on the home tab sets its scroll direction with a bare integer, 1, whose meaning isn't obvious. The vertical orientation should be expressed through the banner library's own named value, so readers can see the intent and it stays right if the library's numbering changes.

In FragmentTabHome, the exam news banner's adapter is chained to setOrientation(1), then setPageTransformer with an AlphaPageTransformer, then the click listener onExamBannerClick. A reader has to know the youth banner library's convention to see that 1 means vertical. The banner behaves fine today; the problem is a raw literal tied to library internals. I'm replacing it with the library's Banner.VERTICAL constant, which also means importing com.youth.banner.Banner. That constant has to equal 1, or the scroll direction changes, so I'll check its value in the library version we ship.

This matches the cleanup in the course player, where getCurrentState() is compared against GSYVideoView constants instead of 5 and 2. Other setOrientation calls in this fragment may still pass bare numbers and probably need a look. No new test logic is needed, but a check that the exam banner still scrolls vertically after the swap is worth doing.